On the order detail screen, the payment countdown misbehaves. When the order details are loaded again, another countdown starts while the old one keeps running. Leaving the screen also leaves a countdown running. The screen should only ever run one countdown, and it should stop when the screen is closed.

Whenever order details arrive, the view calls payCountdown with getRemainingTime, but only when getStatus() is 1. It probably assigns a new timer to mCountDownTimer each time. Nothing stops a timer that was already there. A refresh therefore leaves two timers ticking and updating the same UI. If the status changes from 1 to something else, the old timer keeps counting even though the order no longer waits for payment. onDestroy only unregisters from EventBus, so the timer keeps going after the activity is gone. It can then touch views that no longer exist, and it keeps the activity in memory.

My fix is to cancel any existing mCountDownTimer before the status check, so a stale timer is stopped even when no new one starts. onDestroy also cancels it. Both places need a null check, because the timer may never have been created. A test should refresh the details twice and check that only one timer is active. It should also cover a status change away from 1 stopping the countdown, and check that nothing ticks after the activity is destroyed.